In MailboxClient, sendCharge and sendChargeThreshold turn the mailbox reply bytes into a UShort with a helper on the logging class. Jid is also imported from a separate mailboxapi package rather than the app.mailbox2 package that DataPointOperations comes from. Byte-to-number decoding belongs with the byte conversion code, and Jid should come from the same package as the API it is passed to. The comments should also describe the readDataPoint arguments correctly.

Right now both charge methods call mailboxApi.readDataPoint with the command, null, and the payload, then decode the result with AppLogger.toUShort. A logger is the wrong owner for a byte decoding routine. The file now takes DataPointOperations from app.mailbox2, so Jid should come from there too, so that readDataPoint gets the matching type. The comment in sendCharge also mislabels the arguments. Going by its corrected wording, the payload is the encryption key and the null is the read size, not a request body and an unnamed third argument. I'll switch the import and both call sites to ByteConverter.wordToUInt16 and fix the comment. The readDataPoint calls themselves stay as they are.

The risk is byte order and length handling. wordToUInt16 has to read a two-byte word the same way toUShort did, and I still need to check that in the ByteConverter code. Other files probably use AppLogger.toUShort or mailboxapi.Jid as well and need the same change. A test should send known two-byte replies, for example values with the high byte set, through both methods and check the exact UShort that comes back.